Report parameters are currently pasted into the configured SQL text: each `{key}` is replaced by the caller's value, with single quotes doubled. The value can therefore still change how the statement is parsed. A null value fails with an unclear error. If anything goes wrong after the connection is opened, that connection is never closed. I want parameter values passed to the database as values, never as SQL text. This should work for both the bare `{key}` and quoted `'{key}'` forms already used in configurations. A failure should release the connection. The caller needs to know it must close what comes back.

Today `fetchCrystalReportData` takes the configured SQL and loops over the request parameters. For each `{key}` it finds, it calls `String.replace` with the value after doubling single quotes. It then runs the text through a plain `Statement`. Whether a value stays a literal depends entirely on the config author quoting the placeholder and on quote-doubling being the only escaping that matters. For an unquoted placeholder, nothing keeps the value a single operand. The catch block rethrows without closing the connection, so any failure leaks it.

I will scan the SQL once with a regex for an optional quote, `{name}`, and an optional quote. Each match whose key has a value becomes `?`, and I record the values in order. Execution then moves to a `PreparedStatement`. Swallowing the surrounding quotes lets existing `'{key}'` configs keep working without edits. I bind with `setObject(..., Types.OTHER)` rather than `setString`, so the driver can probably coerce. An unquoted `{docEntry}` compared against a numeric column should still match a string "901".

The edge cases need care. Keys are collected with `putIfAbsent`, so a duplicate key keeps its first value. That agrees with the old loop, where the first replace consumed every occurrence. A placeholder with no value, or a null value, is left as literal text through `appendTail` instead of throwing. A key appearing twice in the SQL binds twice. Bind order follows SQL position, not request order. Values go through a map lookup, not into the replacement string, so `$` or `\` in them cannot disturb `appendReplacement`. On `SQLException` I close the connection before rethrowing. On success, the returned `ResultSet` still owns the statement and connection. I will say so in the Javadoc and check that callers close the statement and its connection.

The test should send a value like `x' or 'a'='a` for a quoted placeholder and assert it matches no rows. A normal value should still select the expected row. A numeric column with an unquoted placeholder should also work, using a config row inserted by the test.